The custom edit field (MEditText) draws an open bracket-shaped outline under its text: a white stroked line along the bottom that turns up each side. Nothing checks this. A change to its drawing code could alter the shape, colour or proportions without any test failing. A test should fix the expected geometry and paint so the look stays as intended.

MEditText overrides onDraw and strokes a path beneath the text. From the look I want to keep, I expect the path to run up each side from the bottom edge to two thirds of the view's height, inset 2 px from the left and right edges, and drawn with a white stroke paint. I don't want to reach into the view's private fields to check this. The simplest reliable check is to record what actually reaches the canvas. So I'll lay out an MEditText at 100 by 60 and call onDraw with a Canvas over a real bitmap whose drawPath is overridden. For each path it computes the bounds, stores them, and asserts on the spot that the paint is white and in STROKE style. I still need to confirm that onDraw can be called from the test class; it is protected in View.

The superclass's drawing may also go through drawPath, for things like the cursor or highlights. So I'll assert on the last recorded path, not the only one. That assumes the bracket is drawn after super.onDraw, which I should confirm in MEditText. computeBounds with exact set to true gives the geometric extent without stroke width, so the expected rectangle is exactly (2, 40, 98, 60). Forty is two thirds of 60, and the path bounds leave out the stroke, which keeps the test independent of the stroke thickness.